The payment alert model is named `Alert2`, which says nothing about what it is and is easily confused with other alert types. Callers such as the alert item mapper and the Card, PayPal and bank account payment options have to refer to it by that unclear name. Rename it to `PaymentOptionAlert` everywhere it is used, with no change in behaviour or serialized form.

Today `Alert2` is a data class serialized by `AlertSerializer`. Its serial descriptor name is "au.com.valdevan.features.payments.data.model.AvailableMethodsResponse.Alert", and its custom `toString` prints "Alert(...)". A companion factory takes a `seen` bit mask and throws a missing-field exception unless all of bits 0 to 4 (31) are set. The only problem is the name. The numeric suffix hides that this is the alert attached to a payment option, and the name has spread into `Card`, `PayPal`, `BankAccount4`, their serializers' casts and locals, the Java `AlertItemMapper`, and its test.

I am renaming the type and leaving the descriptor string and the `toString` output as they are. That keeps the JSON contract and the logs stable, and the `toString` KDoc already notes that the text says "Alert". Every reference has to move together, including comments that mention the old name in `AlertSerializer` and in the `toString` KDoc. Files I am not touching may still refer to `Alert2`, so those need a look. `AlertItemMapperTest` should still build a `PaymentOptionAlert` and map "warn" to `AlertType.Warning` with the description and title kept.